The ESI client still carries a lookup that resolves IDs to names through the universe names model, which nothing needs any more. Remove that lookup and its model dependency so the client only exposes endpoints that are actually used and stays easier to maintain.

Today the ESI client imports UniverseName for a name-resolution call that sits near getCharactersIdAssets. That call is probably redundant now, since other endpoints such as the universe IDs lookup and affiliations cover what callers need. I'd rather delete it outright than leave it deprecated, because keeping dead request code invites it to drift from the API.

Removing the function also drops the UniverseName import, and the closing braces around getCharactersIdAssets have to be rebalanced. I need to check that the "Every page of a character's assets" KDoc still attaches to getCharactersIdAssets and not to a stray brace, and that it still delegates to sendAllPages. Any remaining callers of the removed call still need a look, along with whether UniverseName is used anywhere else or can go too. A build plus the existing client tests should show that nothing else depends on it and that asset paging still works.